Several places in the order details screen call methods through short, unclear names: the cancelled-order check, the courier and check-in subscriptions in onStart, the conditions request, and the check-in retry. This makes the screen hard to read and review, and easy to break. The screen should call these through their readable, standard names, with no change in behavior.

Today, onCancellationMessage reads the cancelled order's id through c() and compares it with orderId, and finishes the screen only when they match. In onStart, the courier and check-in streams are moved onto AppSchedulers.io() through Q(). The conditions request uses E(), and onRetry uses B() on refreshCheckIns. These names are unclear, but from how each is used I can tell what they stand for. c() on CancelledOrderMessage is the order id accessor, getOrderId(). Q() and E() each take a scheduler before subscribe, and both mean subscribeOn. They probably differ only because the stream types differ, such as an Observable versus a Single. B() means observeOn.

I keep each mapping exact rather than making everything the same. onRetry stays on observeOn even though the other calls use subscribeOn, because changing it would alter threading and this work should be a pure rename. The subscribe handlers, the disposable tracking and the orderId comparison all stay as they are. I still need to confirm that getOrderId() and the Rx operators exist with these signatures on the types involved, so that everything compiles. A test should pin down that a CancelledOrderMessage finishes the activity only when its order id equals this screen's orderId, and that a message for another order leaves the screen open.